When checkforItemImportAttrbExists is called a second time on the same view object for a different item, it can give an answer that does not match that item's own import attribute records. It answers whether an item still lacks an import attribute record, so a wrong result can block or allow item setup steps incorrectly. Every call should reflect only the item it is asked about.

Right now checkforItemImportAttrbExists saves the view criteria state, applies the criteria for the item, and then relies on getRowCount to reflect that item. The existing comment assumes getRowCount runs the query with the new criteria. That probably holds only for a view object that has not been queried yet. Once it has been executed, getRowCount likely returns the count from the existing row set, which still holds the earlier search. So a second search for another item reports on the wrong data. I'll call executeQuery right after applyViewCriteria so the count always comes from a fresh query. Leaving getRowCount to re-query on its own is the assumption that fails here.

The test gets FoundationItemAM, takes ItemImpAttribVO from its ItemSetupAM, and checks that 200000001 reports no record. It then inserts and commits a row and checks that 200000002, which has none, still reports true. Finally it checks that 200000001 now reports false. That covers both directions across repeated searches. I'll update the comment to match, and I need to add the assertTrue and assertFalse imports.